The Javadoc comments in ZoneConfigManagerTest start with a "J11:" prefix. It is an internal label that tells a reader nothing about the test. The comments should describe only what each test checks, so the documentation reads cleanly and stays meaningful without outside context.

The class comment of ZoneConfigManagerTest says the zone configurations survive a write of hfp/zones.cfg and a read back. The comment on mergeZoneList says a new name is added, an equal config is dropped, and a different one is renamed and mapped. Both start with "J11:". The prefix is unclear to anyone reading the test and adds nothing to what the comment explains. I drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I do not reword it, because the descriptions are accurate and the goal is only to remove the label.

Nothing about behaviour changes, so the tests stay the same and no new test is needed. Other files in the project probably carry the same prefix in their comments. I still need to search the project and clean those too, so the convention ends up consistent everywhere.